Visibility calls across the adapters and listeners pass bare numbers such as 8 and 0. Readers have to rely on comments to know which state is meant, and that is easy to get wrong. The calls should name the Android visibility states directly, with behaviour unchanged.

In the bind code here, the photo view is hidden with setVisibility(8) when AppUtils.isEmpty reports no photo, and shown with setVisibility(0) before AppUtils.loadImage runs. Only the first comment above those calls exists to explain that 8 means GONE. The second comment notes that the photo must be made visible again because recycled cards may have been hidden for an earlier item. I am swapping the literals for View.GONE and View.VISIBLE. They have the same values, so runtime behaviour is identical, including the recycling reset.

This change is one part of a sweep through many classes, so the same substitution goes everywhere. I am not wrapping it in a helper. The View import probably exists already in an adapter like this, but I still need to check it so the file compiles. A test only needs to pin down that an empty photo leaves the view GONE and a present one leaves it VISIBLE.